The receiver screen's code is harder to read than it should be. The activity-result handler compares the request code with a bare 3001, and a comment has to explain that this means the multiple selector's REQUEST_SELECT_DAYS. Some variable names are vague: `ret` holds the response's "tag", and `pre` holds the previous order's MAC. The JSON-to-order conversions also carry casts that are probably unneeded. I want these names and checks to explain themselves, so the code is easier to maintain and cannot drift from the selector's own request code. Behaviour must not change.

Right now `onActivityResult` checks `requestCode == 3001` in both branches. One branch handles a single tapped row (`Activity.RESULT_OK`). The other handles several merged orders (`ReceiverMultipleSelectorActivity.RESULT_CODE_CONFIRMED`). A comment says 3001 is REQUEST_SELECT_DAYS, which tells me `ReceiverMultipleSelectorActivity` already defines that constant. This file is the only one I am changing, so I will reference `ReceiverMultipleSelectorActivity.REQUEST_SELECT_DAYS` directly. That drops the duplicated literal and the part of the comment that explains it. If someone ever changes the selector's value, the two sides can no longer disagree quietly. I still need to confirm that the constant is accessible from here and really equals 3001. I also need to check that the code launching the selector for result uses the same constant, because otherwise the rename would hide a mismatch.

The naming problem is in two spots. In `onResponse`, the string read from the "tag" key is called `ret`. `reportError` takes a parameter named `ret`, and its comment also says "ret must be a numeric string". I will rename both to `tag`, which matches the key and reads better beside `cmd` and `result`. In `reportError` the temporary `cmd` does nothing except feed `msg.what`, so I will assign `Integer.parseInt(tag)` to `msg.what` directly. That behaves the same, including the `NumberFormatException` for non-numeric input. The message still goes to `messageHandler` the same way.

In the multi-order loop, `pre` becomes `previousMac`. The variable holds exactly that, and the existing comment about neighbouring MACs (A, A, B gives true; A, B, A gives false) is easier to follow with that name. The logic stays the same. `allMmc` is set to true as soon as two adjacent orders share a non-empty MAC. It is never reset. The empty-string guard still skips the first iteration. The empty-string guard also covers an order whose MAC is empty: it cannot set `allMmc` for the order after it.

The `(ModuleOrder)` casts on `JSON.toJavaObject(..., ModuleOrder.class)` look unneeded. The method is probably generic and returns the type of the class passed in, so the cast adds noise and no safety. I will remove it in the single-order path and in the loop. The `(JSON)` cast on `JSON.parse(...)` stays, because `parse` returns `Object` and the argument has to be typed. If the compiler objects once the cast is gone, that means the library signature is not what I expect, and I will put the cast back.

I am deliberately not touching the duplicated start-time shift in the two result branches and in `onResponse`. Pulling it into a helper might be tidy, but it goes beyond a rename-only cleanup. Leaving it means this change carries no risk of altering behaviour. I am also leaving the timezone comments alone, since they already describe the current behaviour.

Since nothing should behave differently, tests should protect the current behaviour. For `onActivityResult`, both `RESULT_OK` and `RESULT_CODE_CONFIRMED` with the selector's request code should still reach `openReceiver`, with `start_time` shifted by `IoTApplication.getTimezoneOffset()`. Any other request code should reach neither branch. For `reportError`, `msg.what` should be the parsed tag, and a non-numeric tag should still throw. For `onResponse` with several orders, MACs A, A, B should set `allMmc` to true, and A, B, A should leave it false.